The playlist screens are hard to read and maintain because the drag-sort list library and several of our own helpers are reached through one-letter names. A fragment "implements i", wires itself up with "listView.a(this)" and overrides "a(int,int)" for drops. Loader and dialog helpers are also called by different names in different fragments for the same call. Please give the drag-and-drop callback, its registration, the background-loading entry points and the new-playlist dialog factory clear names that are used the same way everywhere. Reordering and reloading must behave exactly as they do now.

MainPlaylistFragment implements the library's interface `i` and registers through `listView.a(this)`. It receives drops in `a(int from, int to)`, which swaps two playlists in `playlists` and renumbers the sort order of all of them. It starts loading with `BackgroundTaskRunner.startLoading(this)` in both createView and registerListeners. It supplies the background work by overriding `loadData()`, which returns `PlaylistManager.getInstance().getPlaylists(false)`. The create button opens `NewPlaylistDialog.newPlaylist(null, null, 0)`. None of these names say what they do. Some also disagree with their siblings: MusicSetFragment already calls `BackgroundTaskRunner.loadData(this)`, and PlaylistMenuPopup already calls `NewPlaylistDialog.newInstance`.

I'll use descriptive names and have every caller use the same one. The interface becomes `DragSortListView.DropListener`, registration becomes `setDropListener`, and the callback becomes `drop(int, int)`. PlaylistFragment and MusicSetFragment need the same update. In MusicSetFragment, the boolean overload `a(boolean)` becomes `setDragEnabled`, so the two `a` overloads are no longer confusable. The runner entry point becomes `loadData` to match MusicSetFragment, and the dialog factory becomes `newInstance`. The overridable hook is the awkward case. If the runner is `loadData` and the hook is also `loadData`, one name means both "start a load" and "do the work off the main thread". So I'll rename the hook to `loadInBackground`, which probably means changing its declaration in BaseFragment and every other override. I'll rename in place rather than add wrapper methods next to the old names, because wrappers would leave two spellings for the same call.

This is purely a rename, so the logic must stay as it is. `drop` still uses `Collections.swap`, so only the two positions trade places: A,B,C with 0 dropped on 2 still becomes C,B,A with sort indices 1,2,3. registerListeners still reloads every time it runs, and the dialog still opens with target 0 here and 2 in ShowInputDialogListener. The `@Override` annotations matter. If the library interface's method or the base hook is renamed in one place but not the other, a stale `a` or `loadData` override becomes an unused method and the compiler rejects it, rather than drops or loads silently doing nothing.

Other callers need a look too. PlaylistMenuPopup, SlidingMenuFragment and the MusicSetFragment lifecycle methods use similar one-letter calls (`f`, `k`, `g`, `g_`, `d`). MusicPlayService and BaseActivity accessors also differ between files. The build is the main check. A test should pin down that dropping 0 onto 2 swaps the ends and renumbers sort indices, and that the playlist list reloads on each registerListeners call.